Callers pass their color set to YellowstoneTheme under a different argument name at each call site. This file uses verticalColors, and other places use theme, themeColors or vibrantType. With no single parameter name, the call sites are hard to read and easy to get wrong, and they do not line up with the theme's one color-set input. Every caller, including the favorite-bookmark branches in MapQueryContainerFavoriteButtonUseCase, should pass its colors the same way, under the name `colors`. Rendering should stay as it is.

In MapQueryContainerFavoriteButtonUseCase, each route branch (hike, offroad, snow, snowmobile, bike) returns a MapQueryContainerFavoriteBookmark. That bookmark wraps a Favorite…RouteBookmark in YellowstoneTheme, with verticalColors passed as the named argument verticalColors. The theme's color input is settling on one YellowstoneColors parameter, a light and a dark palette that get picked by some restriction. Across the project, callers use several names for it: verticalColors, theme, themeColors, vibrantType. The name here has to follow that single parameter, which is `colors`.

The smallest correct fix is to rename only the argument label at each of the five call sites. The value stays verticalColors, and the composable bodies, route ids and analytics capture stay as they are. I could also look at whether the local verticalColors still resolves. The color helper is being renamed to a lowercase verticalColors property backed by getVerticalColors(), so this file's reference probably matches that. I should still check the import, or any local val that supplies it, rather than assume. I keep the named-argument form instead of a positional one because the theme now probably has other parameters, such as a theme restriction, and named arguments stay clear if the order changes.

Other fragments get the same rename, so there should be no leftover old labels anywhere. A compile across the project is the real check, because any missed call site fails to build. A screenshot or compose test of one bookmark branch would confirm that it still shows the vertical's brand colors.